The mail test opens a mail in the reader and checks its labels. It then takes a screenshot, but it never actually draws the mail window or the reader. If drawing either one throws, as the render loop would hit at runtime, the windows show up undrawn and the test still passes. The test should exercise the real draw path on the opened mail so that such a failure breaks the test.

Right now the mail-read step waits for mailReader() to appear and asserts the labels at ids 61 and 62 ("Alice" and "礼物"). It then calls host.shot("social_mail_read") and taps 72 to take the items. Nothing here makes sure that Panel.draw runs on mailWindow() and mailReader(). A throw in their drawing code, such as a bad item icon or a null field in the reader, would be swallowed or skipped wherever the render loop handles it. That would leave those panels, and everything stacked above them, blank, and this test would not notice. Label checks only read state. They do not render it.

I want to call draw directly in the test so that any exception surfaces as a test failure. I'll add a small private helper that takes any number of Panels. It creates a Canvas over a 470×320 ARGB_8888 Bitmap and calls w.draw(canvas, new Paint(), 0) on each panel in order, the way the render loop does. I'll call it right before the read screenshot, with the window first and then the reader. This needs imports for Bitmap, Canvas, Paint and Panel. The canvas size is an assumption, so I should check it against the host's actual surface size. The draw signature also still needs a look against Panel. What the test pins down is that drawing the opened mail completes without throwing.